On the downloads screen, choosing "media details" from a download's action sheet should open that download's media details page, with the metadata stored for its hash. Today the route does not supply a media-details handler, so the action does not lead to the details page.

For TorrentAction.MEDIA_DETAILS, DownloadSheetActions closes the menu and calls onOpenDetails with the whole item. In DownloadsRoute, DownloadsScreen is called with onOpenDetails left null and its default bit (0x8) set in the mask, so that parameter falls back to its default. Probably nothing navigates. The details page is addressed as downloads/media_details/{infoHash}. The route can only build that path from the hash, so the callback should take item.infoHash rather than the item. That way the route does not need to know about the item type. I use a remembered CommandDispatcher(navigator, 10) for this one, pass it in the fourth position, and clear 0x8 from the default mask.

The header comment in DownloadSheetActions needs to say that the info hash goes to onOpenDetails. onOpenDetails's declared parameter type in this class, and in DownloadsScreen where it is passed down, probably has to change from the item to a string, and each caller needs to be checked. A Robolectric test should store a finished download and its matched metadata. It should then tap "Torrent more actions" and "Torrent action media details" and wait until the plot text appears. The stored metadata should include a match of unknown type, which the details screen has to handle without throwing.